Nothing tests that signing in with an OAuth authorization code actually makes the new account the one the app sends requests as. Today only token refresh and request sending are exercised. A sign-in could quietly fail to save the account, or save it without its refresh token, and later API calls would then go out under the wrong credentials or none. I want an end-to-end check against the local test server. After a code is exchanged, the user's name should come back, the account should be stored with its refresh token, and the next ordinary request should refresh using that stored token.

The request queue test starts a local HTTP server with two contexts. The token endpoint records its body and replies with an access token of "fresh". The /api/v1/me endpoint records the bearer header and answers with the user name. The `send()` helper queues a `UserNameRequest` through `RequestHelper.addListener`. It then spins the main looper for up to 10000 ms until the listener or the error listener fills an `AtomicReference`. That covers refreshing and sending, but nothing starts from an authorization code. The token reply also carries no refresh token, so even a working sign-in here would have nothing to store.

I'll make the token reply include a refresh token, "refresh1". The existing tests only look at the access token and the recorded request text, so the extra field probably changes nothing for them, but I'll check after the edit. The new test then calls the login helper, `OAuthLoginHelper.login`, with code "code1" and a listener that captures the returned name. I'm passing a null error listener. If sign-in fails, the wait times out and the "alice" assertion reports it, which is clear enough for a test.

The account has to be stored somewhere the test can read back. Robolectric won't register `RedditProvider` by itself, so the test sets it up on the authority of `RedditProvider.accountsUri`. It then queries that URI for `account_refresh_token` where `account_name` is "alice", and expects "refresh1".

The login listener needs the same polling wait as `send()`. Rather than copy the loop, I'll split it into a static helper that takes the reference and returns it. `send()` then just calls it, so its behaviour stays as it is.

The test should pin down the exact sequence of requests the server sees. The first request should be the authorization-code exchange. I'll match it with a prefix, "token grant_type=authorization_code&code=code1&", because the login probably appends more parameters that I don't want to freeze here. The second should be the me call with bearer "fresh". Then an ordinary `send()` should return "alice", and the third request must be exactly a refresh_token grant using "refresh1". That proves later requests draw on the account the sign-in just saved, not some other account. The fourth should again be "me bearer fresh".